The DICOMDIR that the archive writes carries two wrong offsets. The root-level "offset of last directory record" does not point at the last patient record once there is more than one patient. Image records also claim a lower-level child record even though images have none. dcmdump does not report either problem, but other DICOM readers that follow these offsets can walk to the wrong place. The DICOMDIR should stay correct when patients are added across several sessions.

When the writer inserts a record, it goes back to the parent's child-offset slot and fills it with the current position. It does this at every level, so an image record, the deepest level, ends up with a nonzero lower-level offset. At the root, nothing updates (0004,1202) when a new patient item is appended, so it keeps an old value. The current test never exposes this because all four images belong to one patient and one study, which makes first and last root records the same. In the writer I will store 0 instead of the position when the level is 3 or deeper. Whenever a level-0 item starts, I will also record its position as the last patient offset. That probably needs a helper on the session that rewrites the 0004,1202 value, and it still needs a look.

For the test, I will give d and e their own patient ID and study UID with dcmodify so the archive holds two patients. The expected counts become two patients, each with one study, one series and two images. The ArchiveRead loop still runs twice to cover appending in a second session. After that I will open the DICOMDIR with ArchiveSession and walk the sibling chain from (0004,1200). The test checks that the second patient's offset equals (0004,1202) and that every image node's firstChild is 0. The five-file count and the clean dcmdump check stay as they are.